The printed result document has three layout faults. When a page break happens somewhere other than the results table, the vertical grid lines and closing horizontal line of that table are still drawn to the bottom of the page, leaving stray lines. For exercises with choices, the repeated task header at a page break is counted with the wrong number of lines, so later page breaks drift. And where several given answers are collected for one expected value, the "should" column skips entries and falls out of step with the "is" column. All three should print correctly.

Both EndOfPageException handlers finish the page the same way. They draw a horizontal line from _xColumn[0] to _xColumn[row] at the current _y, then draw vertical lines for each column up to row, skipping column 1 as the gap for the print area. They do this no matter where the page ended. The class already tracks where it stopped with flags such as _isEndingInResults and _isEndingInTasks. So when the break falls outside the results table, these lines land on content that is not the table. I guard the horizontal line with _isEndingInResults and add the flag to the vertical loop's condition. That leaves the rest of each handler's flow alone, and the loop simply does not run when the flag is false.

In the task section, when the printer reaches _endLine while _isEndingInTasks, drawTaskHeader_Exercise_Vol_1 repeats the header. The code then subtracts a fixed 3 from _ixLine so the count matches passes that do not repeat it. The comment says the header's line steps are taken back, but the header probably takes one more line when the setup has choices, that is when setup.hasChoice() and setup.getNbMaxChoices() is not zero. I need to confirm that in drawTaskHeader_Exercise_Vol_1. In that case only 3 of 4 steps come back, and _ixLine gains a line on every repeated header. I make the amount subtract 4 in that case and 3 otherwise, and reword the comment so it no longer names a fixed number. An alternative is to measure _ixLine before and after the header call. That is sturdier, but it changes the bookkeeping pattern the rest of the method relies on, so I keep the explicit count to match the header's layout.

In the should/is comparison, the do-while gathers every given item si into sic until it matches the expected ss, incrementing ixi for each item. ixs is also incremented inside the loop, so the expected index jumps by the number of given items instead of by one. With a single matching item both versions behave the same. With two or more, expected values are skipped. Moving ixs++ after the loop advances it once per expected value, which is what drawing one rowShould per group implies.

Tests should cover three cases. First, a page break inside the results table, which should still show the grid lines. Second, a page break in the task or header area, which should show no stray lines. Third, a multi-page choice exercise with getNbMaxChoices() not zero, where the break positions should match a layout that does not repeat the header. The should/is listing should also be checked where one expected value collects several given answers, so that each expected value appears once, in order.